In the range slider's constructor, the local paints for the active and end tracks are named `paint1` and `paint2`. The names don't say which track each one configures, so a reader has to follow each one down to its field assignment. Give them descriptive names so the constructor reads plainly. Drawing, colors, stroke settings and behaviour must stay exactly the same.

The constructor builds three `Paint` objects in turn. The first, `paint`, goes to `startTrackPaint`. The second, `paint1`, uses `colorPrimary` and goes to `activeTrackPaint`. The third, `paint2`, uses `colorOutlineVariant` and goes to `endTrackPaint`. All three use the same stroke width, the `STROKE` style and the `ROUND` cap. The numbered names say nothing about their role, and they look alike enough to be swapped by mistake when someone edits one track's color. I'm renaming them `activePaint` and `endPaint` to match the fields they fill. This is the same cleanup I'm doing elsewhere: `str` becomes `key`, and `rad1`/`rad2` become `startRad`/`endRad`.

I also considered pulling the repeated setup into a small helper that takes a color. That would be shorter, but it changes the structure instead of just the names. A rename-only edit keeps the review trivial. The first paint keeps the name `paint` for now, since that part of the constructor is outside this edit. Every call, argument and field assignment stays the same, and the comment about `minValue` and `maxValue` driving `onDraw` also stays. No test should need to change. An existing rendering or snapshot test, if there is one, should still pass. The compiler will catch any reference I miss.